The share dialog builds its QR code through calls like `q`, `v`, `n`, `t`, `u`, `o` on the render options, color and logo objects, and `g(...).a()` on the renderer. Nobody can tell which setting is the size, border, scale or logo clipping without tracing each letter. The QR setup should read plainly, so the configured values can be reviewed and changed safely. The rendered QR code and the dialog's behaviour must stay exactly as they are.

Right now `initQRCode` fills a `RenderOption` with the share HTML from `UpdateManager.shareHtml`, a size of `a(70)`, and several other values. There is a 20 border, a 0.35 pattern scale and two boolean flags. It then sets a `Color` with values -1, -0x7374, -1 and false. It sets a `Logo` from the launcher mipmap with 10, 10, 0.3 and a 200×200 `RectF`. Finally it calls `AwesomeQrRenderer.g(renderOption).a()`. Every setter is a single letter. The only way to know that `v` is size or `k` is the clipping rect is to open those classes. I plan to give those classes and the renderer meaningful property names, probably in their own files. Then this call site can use Kotlin property assignment, for example `content`, `size`, `borderWidth`, `clearBorder`, `logo.clippingRect`, and `AwesomeQrRenderer.render(...).bitmap`.

I considered keeping the letter methods and adding comments here. That still leaves every other caller opaque, so I prefer renaming at the source. The mapping has to be exact. I need to confirm in the class bodies which letter backs which field, especially the two booleans `u`/`o` and `light`/`dark`/`background`. A swap would compile fine but quietly change the image. The try block and the null check on the bitmap stay as they are. Any other callers of the old names need updating too. A test, or at least a side-by-side check, should show that the rendered bitmap for the same `shareHtml` has the same pixels as before.